UserCollectionActivity no longer compiles against the current framework. It imports DensityUtils from a package that does not exist, overrides base-activity lifecycle methods under names the base class no longer declares, and takes its tab ripple colour from a third-party payment SDK's resources. The screen should build again against the current base-activity contract and use the app's own resources, while keeping its login gate and tab setup unchanged.

Right now the activity imports DensityUtils from com.lantavo.arms.util. It overrides injectDependencies(), which calls ActivityInjector.inject(this), and initData(Bundle), which returns early when UserManager.needLogin(this) is true and otherwise finds the TabLayout and NoScrollViewPager and fills defaultTitles. The problem is that the shared framework has moved on. The utility now lives in com.lantavo.arms.utils, and the base activity expects injectComponent() and initView(Bundle). The sibling activities are being renamed the same way, and LoungeDetailActivity moves from inject() to injectComponent(). Because of the @Override annotations, a stale name is a compile error and not a silent miss. The ripple colour comes from com.jdpaysdk.author.R.color.white, which ties this screen to an SDK's R class. OrderListActivity is dropping the same dependency in favour of com.lantavo.activity.R.

My fix is to rename only. The method bodies stay as they are, so injection, the early return for login, and the order of setup do not change. I also point the white colour at the app's own R. That probably means checking that com.lantavo.activity.R.color.white exists. Beyond a successful compile, a test should confirm that the tabs and pager are initialised for a logged-in user, and that nothing is set up when login is needed.